TradeResult's success check is moving to a single name, `isSuccess()`, used across the trade screens. The structured fund subscription/purchase fragment and other trade fragments still call the old `isOk()`, which leaves two names for one idea and keeps these screens tied to the old API. Every caller in this fragment should use `isSuccess()`. Each response branch must behave exactly as it does now. That covers the suitability check, the account/market lookup, the available balance, the buyable amount, order submission with its warning prompt, and the risk-level check. Users should see no difference.

This fragment parses each trade response with `TradeResult.parse(packet.getPayload())` and branches on `result.isOk()`. If the suitability check fails, a centered toast shows the server message. The account lookup reads the "1021" market when the result succeeded and has rows. The balance and buyable-amount handlers show the message and return on failure, then fill `availableBalanceView` from "1078" or "1061". Submission looks for a "1208" warning. The risk-level request reads "6001" and only asks for explicit confirmation on level "2".

What is needed is a rename at the call sites. The team is standardising the success check on `isSuccess()`, and the fund query fragment is moving to it too. Callers left on `isOk()` would either stop compiling or keep a second name alive. I assume `isSuccess()` means exactly what `isOk()` meant. I still need to confirm that in TradeResult before relying on it, because any difference in meaning would change every branch here.

I am keeping this a pure substitution. The balance and canBuy handlers are redundant: they return when the result is not successful and then check success again. I could fold those, but that is a structural edit with nothing to do with the rename, so I leave the flow as it is. I also leave the surrounding guards alone. Only suitability and submission call `TradePacket.checkResponse` first, and the rename does not touch that. The edge cases are the ones the code already has. A successful result with zero rows still skips the market lookup and the "1078" update. A successful canBuy with no rows still takes its else branch. A failed risk-level result still continues without extra confirmation. Once this file is done, I need to search the project for any remaining `isOk()` callers on TradeResult and update them. After that, the old method can be deprecated or removed, depending on whether anything outside the trade screens still calls it.

A test should feed each request type a success result and a failure result and pin down that the outcomes match today's. Failures should show the toast or the `promptMessage` text. Successes should fill the balance view from the right field, read the market and the "1208" warning, and reach the risk-confirmation decision on level "2" only.